Running the "create SMIL" command on a book that has no narration still rewrites the OPF, stamping a zero media duration into it. For a book without audio the command should leave content.opf byte-for-byte unchanged and put nothing in OEBPS/Smil.

In OpfNcxUpdater, the duration update sums the seconds of each SMIL into total. Then it always formats that total as h:mm:ss.mmm, calls setDurationMeta, and saves the OPF through saveXml. When there is no narration, total stays 0, so the book still gets a zero duration meta and a reserialized content.opf. I want to bail out early when total == 0 so the OPF is never touched. I prefer that to stripping any existing meta afterwards, because skipping the save also avoids formatting churn from writing the XML again.

The test in AudioJobsTest reads OEBPS/content.opf before and after running the createsmil command with no arguments on the sample project. It asserts the text is identical and that OEBPS/Smil contains no files. One edge case: a book whose SMILs genuinely sum to zero seconds would also be skipped. That seems acceptable.